Opening an address that ends right at the tweet or link section name, with no id or trailing slash after it, crashes the URL-catching activity. Such an address should behave like one with an unreadable id and open the list, for both tweets and links.

In handleTweetUrl and handleLinkUrl I take the id with data.substring(TWEET.length() + 1) and data.substring(LINK.length() + 1). The +1 skips the slash after the prefix. When data is exactly the prefix, that start index is one past the end of the string, so substring throws and the activity dies before any fallback runs. An address with a trailing slash already gives "" and works. Probably the later parse rejects "" and falls through to the list; that path still deserves a look.

I want that existing fallback, not a second exit. So I clamp the start with Math.min(prefix length + 1, data.length()), which turns the bare prefix into "". The '#' trimming and parsing stay as they are, and I fix both handlers together. A test should open the bare tweet address and the bare link address, expect the list with no crash, and keep a numeric id opening its item.